The new-game stage list offers three stages, but only two are meant to be playable. The door-keeper's two questions with answers don't behave as proper choice prompts. One actor on the second map sits in the wrong spot. Players should see only real stages and working choices.

The stage picker's option string in GameData is "Stage 1\nStage 2\nStage 3". Each newline entry becomes a selectable option, so a third stage is offered even though I'm treating two as the playable set. I'll drop the third line instead of adding a guard in the selection code, because the menu text is the single source of the choice count. The test helper Phone.newGame waits for an options array of length 3, so it has to wait for 2 now. A test should pin the length so a stray entry can't come back.

In the door-keeper's dialogue, "Shall I open the door for you?" and "Take something for the road?\nNothing\nHealth\nAmmo" carry the "@" prefix. The other lines use "@" for plain spoken replies, and it probably keeps these two from being handled as choice prompts. I'll strip "@" from just these two lines and leave the replies as they are. On the map, I'll move actor "2" one row up in the same column, off the row that holds the door and the other actors. I still need to check its route and what it triggers there.